SwitchableComposable's replay path calls the top-bar button composables and ToggleCircleButton with the composer, changed flags and default flags passed by hand as extra arguments. That source does not compile as ordinary Kotlin Compose code. The class should build through the normal Compose compiler and still force the chosen button to run, not skip, when its stored flags are replayed.

Right now invoke picks one of three composables by variant. It calls TopBarComposables.NextTextButton, TopBarComposables.TopBarPinkApplyButton or ToggleCircleButton and passes composer, updateChangedFlags(changedFlags or 1) and defaultFlags as trailing parameters. Those are the compiler-generated parameters, and source Kotlin cannot pass them. The comment says bit 0 makes Compose run the body, so I have to keep forcing that bit. My plan is to wrap the when in a @Composable () -> Unit lambda that calls each button with only enabled and content. Then I cast that lambda to (Composer, Int) -> Unit and invoke it with composer and updateChangedFlags(changedFlags or 1). updateChangedFlags is internal to the runtime, so the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") plus the Composable import.

defaultFlags no longer reaches the callees, so any defaults they have are probably resolved by the compiler now. HomeScreenContent needs the same lambda-and-cast treatment, and it looks like PromptTextFieldRecomposer's parameter types need fixing too. A test should check that replay renders the right button for each variant and that the body runs even when the replayed flags would otherwise allow a skip.